The abstract mesh renderer still uses the old appearance and render-device names for transparency and texture setup, so it no longer matches the renamed members that the multi-mesh renderer and the texture maps now use. It should be brought in line so textured and transparent meshes keep rendering as before.

Right now hasAlphaBlend reads MultiAppearance.alphaBlend. The texture branch passes textureMap, textureRepeatS/T, textureOffsetS/T and textureModulate to scene.setTexture, and it passes a null texture with false and zero arguments when there is no diffuse map or texturing is off. The rest of the code has moved on. S3DNR_MultiMesh binds textures through renderDevice.setParent with appearance.texture, hasLightMap, hasOpacityMapPending, ambientLevel, emissiveLevel and fogEnabled. DiffuseMap.applyTo fills texture, fogEnabled (from bilinear filtering or device readiness) and the two boolean flags (from isRepeatS and isRepeatT).

So I map each old argument to its counterpart, in the same order the multi-mesh renderer uses, and switch the transparency check to ma.transparent. The cleared case keeps the same argument shape: null, false, false, 0, 0, false. I'm not restructuring anything, only renaming. A test should check three things. A diffuse-mapped, textured mesh passes the texture and the repeat flags through. An untextured mesh clears the texture. hasAlphaBlend follows the appearance's transparency flag.